When a quotation is brought into a sales order, the customer branch name on the order shows the quotation's branch code instead of its branch name. The order should carry the quotation's actual branch name, so staff and printed documents show the right customer branch.

In MainSOActivity, the code that reads the quotation head row from cursorPosHead sets s_qs_head_gperson_branch_name from the column "s_qs_head_gperson_branch". That is the same column used for s_qs_head_gperson_branch one line above. It is a copy-paste slip: the name variable gets the branch code. The qs_head table already has an s_qs_head_gperson_branch_name column, which the new test reads back, so the fix is to read that column. I don't need a lookup of the name from the branch code elsewhere, since the quotation already stored the name it was made with.

If that column holds null, getString gives null, the same as any other field here. How that shows up in the text view probably needs a look. A test should build a quotation through QSActivity with a picked customer, then open a sales order and pick that quotation from the list. It should assert textCusCode is "C001" and that textCusBranchName equals the stored s_qs_head_gperson_branch_name.